The request/response model for the repository AI (face) info still uses snake_case Kotlin property names: face_id, face_name and org_key. This is out of line with Kotlin conventions and with the camelCase naming being adopted across the app's models. Give these properties idiomatic camelCase names. The JSON field names sent to and received from the server must not change.

RepoAIInfo is a Gson data class. Each property carries a @SerializedName annotation with the wire name, so the Kotlin property name never reaches the JSON. That means I can rename face_id to faceId, face_name to faceName and org_key to orgKey, keep the annotations, and deserialization will still match. The hand-built toJson2 map is different. It writes string keys like "face_id" and "face_name" explicitly, so those keys must stay exactly as they are; only the property references change. The other fields here (label, note, mail, phone, imgs) are already single words and need nothing.

Other code probably reads or sets these properties, for example through the constructor with named arguments or through direct property access. Every caller needs updating, and the compiler will flag them. I'm doing the same pass on FaceNotifyData in the same sweep. A useful test builds a RepoAIInfo with faceId, faceName and orgKey set and checks that toJson2 still emits the snake_case keys. It should also check that blank values are still left out, and that Gson parsing of a sample payload fills the renamed properties.